The soccer test helper that returns a row of a RecyclerView only works while the row is already laid out on screen. A row further down the list, such as a striker in the team-creation player list, is never found, so the test hangs. The helper should bring such a row into view and return it.

Right now `row` waits until the RecyclerView has more than `position` child views and then returns `getChildAt(position)`. Child views are only the holders that are currently laid out, so two things go wrong. A row past the visible area never becomes a child, and the wait never ends. And once the list has scrolled, child index and adapter position no longer match, so the wrong row can come back. The new team test picks rows on each player tab of `CreateTeamActivity`, for example row 5 on the striker tab when editing, which can fall below the fold.

My plan is to wait until the adapter exists and holds more than `position` items, call `scrollToPosition`, and then wait for `findViewHolderForAdapterPosition` to return a holder. I return that holder's `itemView`. Looking up by adapter position gives the right row even when the list is scrolled. `waitUntil` takes a lambda, so I store the holder in a one-element array to carry it out. The team test's `MyTeamsFragment` lookup keeps using row 0, which should still work. The team test already covers the helper: it checks the toasts after creating and after editing a team.